The label-building helpers that add the certified-seller and text-tag labels are plain functions that take the label list as their first argument. Call sites read awkwardly and differ from Kotlin style. Make them read naturally on the list itself, with the same labels produced as before.

Right now this basic-info view creates a mutable list of LabelConfig, calls addCertifiedSellerLabel(labels, bean.real_status == 3, 0), then calls addTextTagLabel(labels, textTag) for each recharge tag, and hands the list to the LabelLayout. All of this sits inside the isStatus3Alt/isStatus9 check. The helpers only ever add to the list they receive, so the list is really their receiver. I'm turning them into extension functions on MutableList<LabelConfig>. Then the calls read as labels.addCertifiedSellerLabel(...) and labels.addTextTagLabel(textTag). The other arguments and their order stay the same, so the labels' content and order shouldn't change.

The helper definitions live in another file, and I still need to find every other caller and move it to receiver-style calls. If some callers use a read-only List, they will have to switch to a mutable one. I'll check that the certified-seller label is still added only when real_status is 3. A test should check that the label list for a bean with real_status 3 and a few recharge tags is identical to the list built before the change.